Parsing the append-scene-list response fails when the server omits the "List" array, or when a feeling entry has no "Scenes" array. The code then throws instead of producing a result. A missing array should be treated as empty, so that the screen still gets a scene entity with whatever other data was returned, and no error occurs.

In KoubeiAppendSceneListServant, the parser reads "List" and each entry's "Scenes" with optJSONArray. That method returns null when the key is absent or holds a non-array value. Both loops then call length() on the result without checking it, so a response missing either array throws a NullPointerException. This probably aborts the parse, and the already-filled fields such as isUserScene and powerTypeFeelingId are thrown away along with it.

The smallest fix is to add the null check to each for condition, as in `list != null && i < list.length()`. A null array then just yields zero iterations. I could instead switch to optJSONArray with an empty JSONArray default, or wrap each loop in an if block. Folding the check into the loop condition keeps the nesting and the rest of the body unchanged. Individual entries are still read with getString and getJSONObject, so malformed entries still throw. Tests should cover responses with no "List" key, a feeling with no "Scenes" key, and a normal response, which should parse as before.